Buying a Blackfilver from this trade gives no Charisma rebate to players who can only just afford it. Anyone holding between 125 and 249 coins pays the full 125 and gets nothing back, even with high Charisma. Only players with 250 or more coins see the rebate of their tier. The rebate should depend only on Charisma: every player who actually completes the purchase should get the amount for their Charisma band, whatever their balance. The same problem exists in the other trade procedures and should be fixed there in the same way.

Right now the procedure checks Strength >= 45 and Coins > 124, gives the item, and takes 125 coins. After that come nine exclusive Charisma tiers, starting at the 5–10 band and ending with Charisma >= 45. Each one adds its rebate when Strength >= 45 and Coins > 124. The trouble is that those tier checks read Coins after the charge has already been taken. A player who starts with 125 coins has 0 left and fails every tier. The same goes for anyone up to 249 coins. The existing comment says so outright, so this is a known flaw and not hidden logic.

The fix is for the rebate condition to read the balance as it stood before the purchase. I'll store Coins in a local, coinsBeforeTrade, at the very start, before anything changes it. Then I'll replace Coins > 124 in every tier with coinsBeforeTrade > 124. The tier checks then match the purchase condition exactly, Strength >= 45 and at least 125 coins going in. So a rebate is paid exactly when the purchase happened, and never when it didn't.

I did consider two other approaches. One is to move the tier checks inside the purchase block. The other is to apply the rebate before the deduction. Both would give the same result here. But the sibling procedures, LSTradeProcedure, KhalaTradeProcedure and KaTradeProcedure, have the same bug and are getting the same snapshot fix. Keeping one pattern across all of them makes them easy to compare, and it leaves the order of item, charge and sync unchanged. Restructuring one file into nested blocks would make it differ from the rest for no real gain.

The edge cases hold up. With 124 coins or fewer, nothing is charged and coinsBeforeTrade also fails the tier checks, so the balance is untouched, just as before. With Strength below 45, neither the charge nor any tier runs. With Charisma below 5, the player pays 125 and gets nothing back, which is the intended lowest band. The tiers are half-open ranges, so at most one tier matches per Charisma value, and the last one is open-ended at 45. The top rebate is 115, less than the price, so every purchase still costs something. The charge only happens when the balance is at least 125, so the balance cannot go negative. Players with 250 or more coins get the same result as today: with Charisma 10 and 300 coins they still end at 198.

The comments need updating. The one beside the charge should no longer say that 125–249 coins gets no rebate; it should say the rebate checks use the balance from before the charge. The worked example should change from 300 coins ending at 198 to 125 coins ending at 23, which shows the case that was broken. The other trade procedures get the same local variable, the same condition change and matching comments. There are probably more trade procedures with the same pattern, and each one needs a look.

Tests should confirm these cases. Strength 45, Charisma 10 and exactly 125 coins ends at 23 and gives one item. Charisma 45 with 125 coins ends at 115. Charisma 10 with 300 coins still ends at 198. Charisma 4 with 125 coins ends at 0. With 124 coins, or with Strength 44, the balance stays the same and no item is given. Checking the exact boundaries at 124 and 125 coins is what makes sure the rebate can never be paid without a purchase.